The click-binding classes for the live-room dialogs and popups, including LivePlayBillDialog's binding and the CustomPopupWindow bindings, call their listener parameter `p0`. The name says nothing about what the value is. It makes every debounced click forwarder harder to read and review, and anyone stepping through a tap in a debugger sees a meaningless label. I'd like the parameter in each of these forwarders to have a descriptive name saying it is the view that was tapped. Click behaviour must stay exactly the same: the same views route to the same handlers, and debouncing is untouched.

In LivePlayBillDialog's binding constructor, each clickable view is looked up with Utils.findRequiredView and stored in a field such as tvAnimate2View, tvSlowSpeedView, ivPlayView or rlRootView. It then gets an anonymous DebouncingOnClickListener whose doClick(View p0) just calls target.onClick(p0). The same pattern covers every clickable view: the animate options, the three speed options, the play button and the root layout. A comment near the top notes that the debounce runs on the main thread, so rapid taps reach onClick only once.

Nothing is functionally wrong here. The need is readability. `p0` is an opaque name that tells a reader nothing. When every forwarder in the file has the same shape, a clear name makes it obvious at a glance that the tapped view goes to onClick unchanged. I'll use `clicked`, which reads naturally in target.onClick(clicked).

I am renaming the parameter rather than folding all these listeners into one shared instance. The code does suggest that option, since every listener does the same thing. But it would change the structure of the binding, and I want the scope kept to naming only. Each view keeps its own listener object, and the unbind path, which presumably clears listeners through the stored view fields, is not touched. A parameter rename in an anonymous class cannot change which override is used or what it does. The doClick signature still takes a single View, so it still overrides DebouncingOnClickListener's method.

The edge cases are minor. I need to check that no field or local in the enclosing scope is already called `clicked`. I also need to rename the parameter and its use together in every listener, so none is left calling onClick with the old name. The rl_root binding has no target field, only the stored view, and it gets the same treatment. The existing comments about debouncing stay as they are. RecyclerView binding for mRvMusic has no listener and is not involved.

For consistency, the same rename goes into the sibling bindings: CustomPopupWindow, CustomPopupWindow2 and CustomPopupWindow3. Those use the same DebouncingOnClickListener forwarding to target.onClick. Other binding classes in the project probably use the same pattern and still need a look so the naming stays uniform.

There is little behaviour for a test to check, but the important thing is that it stays unchanged. A UI or instrumentation check should tap each bound view in LivePlayBillDialog and confirm that the dialog's onClick receives that exact view. It should also confirm that two rapid taps still produce a single onClick call. The project also needs to compile cleanly after the rename, which confirms each doClick still overrides correctly.